The base activity and base fragment create every SweetAlertDialog with a bare integer for the dialog type: 1 for the error dialogs, 2 for the success dialog, and 5 for the loading spinner. Nothing in those calls says which icon or style each dialog will get. Someone maintaining the code has to look up the library's numbering, and a wrong digit would quietly give the wrong kind of dialog. Each dialog should state its type by name, so the code reads as error, success or progress. The dialogs should look and behave exactly as they do now.

Right now CalvozoBaseActivity creates all of its dialogs with `new SweetAlertDialog(CalvozoBaseActivity.this, n)`. Here n is 1 for the error dialogs and 2 for the success dialog in the success handler. The loading dialog built in the else branch of the loading helper uses 5. That helper keeps the dialog in `loadingDialog`, sets the bar colour to #A5DC86 and makes it non-cancelable. CalvozoBaseFragment follows the same pattern with `getActivity()` as the context. In both classes the number is the only clue to what the dialog looks like. You only know that 1 means an error icon and 5 means a spinner if you remember the library's numbering.

Nothing is broken at runtime. The problem is readability and fragility. A literal like 1 says nothing about intent, and it is easy to get wrong when copying one handler into another. The library already exposes named type constants on SweetAlertDialog. The obvious fix is to use those constants at every call site: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and PROGRESS_TYPE for 5.

I could instead add private constants in each base class, or a small factory method that builds the dialog. Private constants would duplicate values the library already owns and could drift away from them. A factory would also change structure in handlers that differ in cancelability, titles, content and confirm text. That is more churn than the need calls for. Referring to the library's constants keeps the one source of truth where the numbering is defined and leaves each handler's layout alone.

The real risk is mapping a number to the wrong name. I need to make sure each replacement has the same value as the literal it replaces. I should not assume the library's order. I'll check the SweetAlertDialog class in the dependency we use before swapping. Everything else in the handlers stays untouched. That includes the `isFinishing()` and `getActivity() != null` guards, `setCancelable(false)`, the Chinese messages, the "刷新" and "关闭应用" confirm texts, and the loading-dialog branch that builds the dialog even when the activity is finishing. Only the constructor's second argument changes.

Both base classes need the same treatment in one pass. Otherwise the codebase ends up half literal and half named. In the fragment that covers onError, onSucceed, the remote-error dialog, onNetworkErrorExit, the loading dialog, onWebError and onWebErrorExit. Other screens probably also create SweetAlertDialog with bare numbers, so I'll search the project for `new SweetAlertDialog(` and convert those too. Any use of the other types, such as a normal or warning dialog, should get its own named constant once I've confirmed its value.

Since only the argument's form changes, the most useful test pins down that the constants equal the literals they replace: ERROR_TYPE is 1, SUCCESS_TYPE is 2, PROGRESS_TYPE is 5. If the library ever renumbers them, that test fails loudly instead of letting a dialog silently change icon. Beyond that, a quick manual pass should trigger an error, a success, a network failure and a loading state. That confirms each still shows the expected icon or spinner and still dismisses only through its confirm action.